The theme selection code and the chat model classes compare values and check non-null parameters through an unclear helper, U1.i_2. Anyone reading ChatTheme cannot tell what these checks do. They should use the standard, self-explanatory Kotlin runtime calls, with behaviour unchanged.

In ChatTheme, the theme string is compared with "light" and "dark" through U1.i_2.a. "light" and "dark" force a theme. Anything else falls back to the uiMode night bits: uiMode masked with 0x30 equal to 32 counts as night. The call is evidently a null-safe equality, because str may be any value. The name hides that, and the same helper, together with U1.i_2.e for null checks on parameters, is used across the model classes such as Heading, Step and LoginStart. I plan to swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. I prefer this over keeping a local alias, because these are the well-known runtime entry points.

The edge case is a null str. It must still be treated as neither "light" nor "dark", so areEqual must stay null-safe rather than calling str.equals. Comments that name the old helper need updating too. A test should pin down that "light", "dark", "system" and null map to the same useDark values as before for both uiMode 0x21 and 0x11.